The text-selection magnifier modifier class z0_2 does not fit its callers. They hold the center provider and the size callback only as untyped values, but the constructor demands function types. Its magnifier call also passes useTextDefault. It should build and still report magnifier size changes.

Today z0_2 types magnifierCenter as () -> Any? and onSizeChanged as (Any?) -> Any?. Its invoke casts the incoming center to a provider and builds Modifier.magnifier with sourceCenter, onSizeChanged and useTextDefault = true. The callers probably keep these values as Any?, so they would need casts at every construction site. The useTextDefault parameter is probably not reachable through the magnifier overload this code resolves to. I want to confirm that before dropping it. Without it, the magnifier falls back to its default styling rather than the text one, which is the accepted cost.

I'll make both fields Any? and cast onSizeChanged to (Any?) -> Any? inside the DpSize callback, at the one place it is used. The other option is casting in every caller, which spreads unchecked casts around. magnifierCenter isn't read in invoke at all, so loosening its type costs nothing. One edge case: a wrong callback type now fails only when the size first changes, not at construction. A test should check that the callback receives the DpSize and that sourceCenter returns the animated offset.